Many screens and view models hard-code the literal 4 as the data-binding variable id for their view model. That number is whatever the binding generator assigns, so it can shift when binding variables are added or renamed, silently breaking bindings. The id should track the layout's viewModel variable automatically.

Right now RecordViewModel sets its item binding id with `var br: Int = 4`, paired with `R.layout.detail_item_record`. The activities and fragments return 4 from `initVariableId()` in the same way. The only thing tying 4 to the layouts' view model variable is a comment in LaunchFragment. The data binding compiler assigns those ids from the set of variable names across the project. Adding a variable that sorts before `viewModel` would probably move it off 4, and every binding would then bind to the wrong variable or none, with no compile error. Using the generated `BR.viewModel` constant ties each site to the name itself and fails at build time if the variable goes away.

The fix is simply to import `com.lorririx.battery.BR` and reference `BR.viewModel` at every site, including the item binding in RecordViewModel. I should still check that detail_item_record declares a variable named `viewModel` and not some other name. A test should pin that each screen's view model is actually set on its binding, and that the record list items bind correctly.